ToolbarComposables still holds and returns its shared toolbar lambda through the opaque wb.e_2 type and builds it with v1.a_2. Sibling holders are moving to the standard Compose and Kotlin function types, and this one should match so callers get a consistent, readable API.

Right now ToolbarComposables creates one static wrapper when the class loads: a v1.a_2 built from the key -1744879165, an AuthScreenLambdas(2) instance and false. getToolbarLambda returns it typed as wb.e_2. Other holders such as SettingsComposables, LambdaHolder and RideComposableLambdas are switching to ComposableLambdaKt.composableLambdaInstance, returning Function2 or Function3, and composable bodies are implementing Function2 with invoke and Composer. This class would be the odd one out. It would keep leaking the unclear wb.e_2 type to any caller that passes the toolbar lambda into those updated APIs.

I'll build the field with composableLambdaInstance. Its argument order is key, tracked flag, then block, so false moves ahead of the AuthScreenLambdas(2) instance. I'll type the field and getter as Function2, since e_2 maps to two arguments everywhere else. AuthScreenLambdas itself probably needs to implement Function2 for this to compile, so I still need to check it. The same goes for every caller of getToolbarLambda. The key and the single shared instance stay the same. A test should check that getToolbarLambda returns the same instance on repeated calls and that invoking it renders the toolbar content.